The electronic-sheet screen test covers the small-site list and checks that a courier's remaining bill count updates after a top-up. It never opens the per-courier 记录 (records) screen, so that screen could break without any test failing. The test should also tap a courier's records entry and confirm the history opens with the newest record first and each entry showing the correct day. That includes the record created earlier in the same test.

The test gives wangWei bills and then asserts several things. remainBillNumber becomes 220. The new entry in records, at index recordsBefore, has billNumber 100. The first row of the list shows "220" in tvElectronicSheetSmallSiteNum. After that it stops, so ElectronicSheetRecordActivity is never started or checked. I plan to extend this test instead of writing a separate one. The top-up it just performed gives the records screen a fresh entry for today, so I can check ordering against a known newest item. I click tvElectronicSheetSmallSiteOperation on that first row and take the launched activity with BusinessScreens.next. The helper is already used in other screen tests, so I only need to import it here.

On that screen I wait until rv_record holds two children. That count rests on there being one seeded record plus today's new one for this courier, and I'll confirm it against the seed data. The first row's tvElectronicSheetItemDate should equal the stub store's today, formatted with Figures.day. I assume Figures.day produces the same date format the screen displays, and I still need to verify that. The second row should match the "date" field of records.get(0), the record that existed before the top-up. Together these two assertions fix newest-first ordering and confirm each row renders its own day rather than a shared or shifted value. Both need to be checked because either one alone would miss one of those faults.